The saved-connection delegate still uses the fragment's old, unclear member names (bus3, savedConnection2, and a one-letter post call a). The fragment's members are being renamed to readable ones, so the delegate must follow and keep tablet removal behaving as before.

Right now removeConnection reads the tablet10Land boolean resource. When it is true, it sends a SavedConnectionRemoveRequestEvent through fragment.bus3.a with fragment.savedConnection2!!. When it is false, it calls SavedConnectionRemover.remove(fragment) directly. The fragment now exposes these members as bus and savedConnection, and other callers such as SaveTutorialPreference, ResultSubscriber and SaveConnectionClickListener read savedConnection too. So this delegate has to use the same names, or it will stop compiling. I am using bus.post, a readable publish method. I still need to confirm it exists on the bus type and does what a did.

Both branches and the !! stay as they are. A null saved connection in tablet mode still throws NullPointerException, and I am updating the comments to use the new names. A test should check two things: with tablet10Land true, exactly one remove-request event carrying the fragment's saved connection is posted; with it false, only SavedConnectionRemover runs.